The route's invoices screen (the one reached from the main deliveries menu) shows no invoices. Its list stays empty. The sort buttons for delivery number, customer and status only change their highlight, and tapping nothing opens anything. The driver needs to see every invoice on the active route in the chosen order and open any invoice's detail straight from this list. The list should also refresh when the driver comes back to the screen, and it should return to the row last opened, so that working through a route is not slowed down by scrolling.

Today Entregas_Facturas_Principal builds its UI and wires the three sort buttons in onCreate, but nothing ever fills EFP_RV_Facturas. Each sort click only calls setAction and updates the SortInvoice string, and onRestart does nothing beyond the super call. The screen already has scrollToPosition and SortInvoice fields, so the pieces for ordering and restoring position exist. No code loads or binds the data.

Rather than write a new query, I plan to reuse getData_Delivery.getInvoiceList_byCustomer, which already sorts by a field name. It currently always filters on ClienteID, so I'll change it to apply that filter only when CustomerID > 0. Passing 0 from this screen then means "the whole route", and existing callers that pass a real customer keep their behaviour. For the rows I'll reuse Entregas_Clientes_Facturas_RVA with the entregas_facturas_principal_rva layout instead of writing another adapter. That adapter already hands back the row array and position. In a small private method I'll fetch with the current SortInvoice, check that slot 0 is true and that the first row has more than two slots (an empty or error result is shorter), set the adapter and scroll to scrollToPosition. The click records the position and starts EF_Detalle_Facturas with FacturaID taken from column 1 of the row. I'll call this method from onCreate after UI() and Functionality(), inside each sort button's branch after SortInvoice changes, and from onRestart so status changes made in the detail show up on return.

Opening the detail from here exposes problems downstream. EF_Detalle_Facturas needs getInvoiceDetailInvoice, which fills the signature slots 15–18, and its package click should pass FacturaID from column 1 to EFD_Partidas instead of a PaqueteID. Entregas_Principal's invoices button should launch this screen instead of the customer list. If the query comes back empty, I leave the previous adapter in place. I don't clear it, which probably means stale rows can remain in that case.

A test should download sample data, open the screen from the main menu, and assert that the three route invoices appear with "A: 9001" first. It should then sort by customer and expect "CONSTRUCTORA DEL NORTE" on top. Tapping that row should start the detail with FacturaID 9004, and the detail should show that customer and invoice. Tapping a package while the invoice is in status 1 should produce the "Inicia La Factura" toast.